The sport-place list code still uses names left over from the strategy/travel-guide screens. The fetch methods in both sport-place models are called getStrategyListData. The list view model exposes mStrategyListData and mStrategyListMoreData. Some callback parameters are misleading, such as a variable named exactly like its LabelUnify type. Rename these so the sport-place screens describe what they actually load, with no change in behaviour.

In SportPlaceListModel, getStrategyListData fetches stadium entries from the destination_bag_stadium form. The label callback's onNext names its PageList parameter LabelUnify, the same as the class. Inside, it builds a new LabelUnify and calls LabelUnify.getList(), which reads as a static call and is easy to misread. I'll rename the method to getSportPlaceListData and the parameter to labelUnifyPageList. The logic stays as it is: it inserts the synthetic "全部" entry at index 0 and passes the list to onGetLabelSuccess.

A pure rename could miss a caller and break the build. SportPlaceModel has two getStrategyListData overloads, and both get the new name. So do the calls in SportPlaceViewModel and SportPlaceListViewModel. The LiveData fields become mSportPlaceListData and mSportPlaceListMoreData, and SportPlaceListActivity's observers follow. In SportPlaceViewModel, loadData's isLoadMore parameter becomes isRefresh, because the model treats it that way. I won't touch the request path string, since SportPlaceViewModel compares it with equals. A compile check is the main test. Beyond that, one test should confirm that "全部" still comes first.